BaseActivity, and ImageGridActivity's media-permission check, compare against bare magic numbers: SDK levels 19 and 33 and result code 0. Someone reading the code has to translate these in their head, and the result code needs a comment to explain itself. The wanted outcome is the same behaviour, expressed with the platform's named constants, so the intent is clear at a glance.

In BaseActivity, the status-bar block sits inside a LOLLIPOP guard and compares SDK_INT against the literal 19. setTranslucentStatus is annotated with @TargetApi(19). back() calls setResult(0), with a doc comment explaining that 0 means RESULT_CANCELED. ImageGridActivity chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by testing SDK_INT >= 33. All of these values already exist as framework constants. Build.VERSION_CODES.KITKAT is 19, TIRAMISU is 33, and RESULT_CANCELED, which Activity exposes, is 0. I will swap each literal for its name. Once back() says RESULT_CANCELED directly, its comment only repeats the code, so I will drop it.

This is a readability change and nothing should behave differently. The constants are compile-time values equal to the literals, so every comparison and result code stays the same. The KITKAT check inside the LOLLIPOP block is still always true at runtime. I am leaving that alone here and not restructuring the logic. There is no useful new test beyond checking that the project builds and the existing behaviour holds.